The API-to-data mapper base class and its two methods have names that say nothing (b_2, q and v). Every mapper that turns cloud models into data models extends it. A readable name, ApiToDataMapper, exists only as an alias, so some files use one name and some the other. Reading a mapper like the quarantined security event one gives no hint which method subclasses implement and which one callers use. I want clear names throughout: one base class name, a clear method to implement and a clear method to call. Mapping results and failure handling must not change.

Today QuarantinedSecurityEventApiToDataMapper extends b_2 and overrides q. q picks the output model by the ordinal of the API event type: 10, 11 and 13, and 9 and 12 each go to a different type. For the query type it calls securityEventQueryTypeApiToDataMapper.v when a value is present, and falls back to SecurityEventQueryType.UNKNOWN otherwise. The same file already calls torreNixEventTypeApiToDataMapper.toData, so one method name sits next to another in the same expression. The router, the online protection mapper, the firmware and port forwarding mappers, and the query domain mapper all follow the same b_2, q and v pattern.

The code suggests an easy route: keep using the existing ApiToDataMapper typealias over b_2. A typealias renames only the class, though, and the methods would still be q and v. Adding forwarding methods would leave two names for every operation. So I am replacing the alias with a real abstract class named ApiToDataMapper in the same package. Its public toData calls a protected abstract mapInternal and rethrows any Throwable as a DataMapperException with the original as the cause. The message carries only the input's simple class name, not its contents. Making mapInternal protected means callers cannot skip the wrapping. b_2 probably has no users once this is done, but I still need to check that before removing it.

Some edge cases need care. A null input has to give a readable message rather than a second failure, so I use input?.let and the message simply reads "null" for the class. Catching Throwable is broad. I keep it because it presumably matches the current behaviour of v, but I should confirm against b_2 that nothing narrower was intended. This file imports ApiMapperException, while the new base throws DataMapperException. I need to check whether anything catches a specific one of those two types.

This touches every subclass of b_2 and every caller of v across the project, not only the mappers here: the router's five delegations, the port forwarding protocol call, the firmware state call, and the filter type call in SecurityEventQueryDomainMapper. Each override changes from q to mapInternal, and each v call becomes toData. The mapping bodies themselves stay as they are.

Tests should check these points. toData returns exactly what mapInternal returns. An exception thrown inside mapInternal comes out as a DataMapperException with the original as its cause, and the message names the class without including the field values. For this mapper, ordinals 9 through 13 still produce the same output types as before. A missing query type still gives UNKNOWN, and the query type mapper is not called in that case.